When a file item is clicked in the file browser, the video activity launch goes through a project-local context helper and reads the shared-element transition options from a field named `options`. The app should use the standard AndroidX launch helper instead. It should read the options from the field the `ChangeListener.create` result now uses, so the transition launch keeps compiling and working.

In `FileItemActionHandler`, the click path builds an intent and, in the transition branch, makes a scene-transition bundle, generating a transition name from the position when none is present. It gets that bundle from the object returned by `ChangeListener.create(sfbfilebrowser2, view, string)` by casting its `options` field to `ActivityOptions`. It then calls `ContextHelper.startActivity` with the intent and bundle. The field on that returned object is probably now called `target`, and `compat.ContextHelper` is being replaced by the AndroidX equivalent. So both references have to move together, or this file stops compiling.

`ContextCompat.startActivity(context, intent, bundle)` takes the same arguments, so I only need to change the import and the class name at the call. Nothing else in the file depends on the old helper as far as I can tell, but I should check for other callers of `ContextHelper` and of the old `options` field elsewhere. The bundle may be null when the transition branch is not taken, and `ContextCompat` accepts a null options bundle. A test should confirm that the activity starts with and without a transition name, and that `transition_name` is still put on the intent.